In the picture preview screen, opening it with a path that isn't among the loaded items makes the pager show page 0. However, the position label reads "0/N" and the tracked current position is -1. The label and the internal position should both match the page actually shown.

Right now realcurr stays -1 when the intent's path isn't found among the loaded items. setCurrentItem already falls back to 0 in that case, and updateCounter(0) is called for that branch. But currentPosition is assigned the raw realcurr, so it holds -1. The tvPosition text is also built from realcurr+1, so it reads "0/count". Anything that later reads currentPosition, such as updateBottomBar, probably runs with an invalid index, which could misbehave or index out of range. That still needs a look.

The fix is to store the fallback value in currentPosition, using the same expression passed to setCurrentItem, and build the label from currentPosition. That way the pager, the field and the text can't disagree. I'm leaving the realcurr > 0 branching alone, because it already handles -1 and 0 correctly. A test should open the screen with an unknown path and check that the label reads "1/N" and currentPosition is 0. It should also check that a matched index still shows index+1.